The floating-bubbles animation refers to its bubble drawable by a raw integer resource ID, used in three places. The number tells a reader nothing, and it breaks silently if resource IDs are reassigned, showing the wrong image or crashing. The loader, each bubble and the size calculation should refer to the bubble drawable by name, so the reference survives resource changes and is readable.

In FloatingBubbles the literal 2130837665 appears three times. It is passed to setImageResource for the optional loader, to setImageResource for each new BubbleView, and to getResources().getDrawable when reading the intrinsic width that bounds the random startX. The value only works while the generated resource table happens to give that drawable the same number. Any added or reordered drawable can shift it without a compile error. The named resource this number should resolve to is probably R.drawable.cooldown_bubble. I still need to confirm that against the resources so the loader and the bubbles keep the same image. I will import com.dormero.cleaner.R and use that name in all three places. A local constant holding the number would only move the problem.

All three uses must point at the same drawable. The width computation assumes the sized drawable is the one being drawn, so getting the bubble's image or the sized drawable wrong would misplace bubbles near the right edge. The rotation animator, the 2000 ms duration and the startX formula stay as they are. Other views such as FlashButton, ShadowLayout and NotificationMemoryView get the same treatment alongside this. A check worth adding is that R.drawable.cooldown_bubble resolves, and that a created bubble's intrinsic width matches what the startX bound uses.